View code imports the same helpers (ContextUtils, show/hide, lazy view binding) from several different packages under different names. We want one canonical home for these helpers, so every view resolves them from the same place. That way duplicate helper packages can be retired without breaking callers.

This view pulls ContextUtils, hide, show and lazyFindView from app.common.extensions. Other views get the same helpers from app.core.utils, core.app.extensions, app.shared.extensions or core.common.utils, some with slightly different names such as lazyFind, lazyView or hideView. That scattering is the problem. I am standardizing on app.core.util for ContextUtils and on app.core.extensions for hide, show and bindView. To keep the body of this file untouched, I import bindView under the alias lazyFindView, so existing call sites keep compiling. The alternative would be renaming every call site to bindView. Aliasing keeps this step to imports only and lowers the risk of mistakes. PriceFormatter and ResourceUtils stay in app.common.extensions for now.

The main thing to check is semantics. The old lazyFindView must behave like bindView: lazy and typed by id. If the old one resolved views differently, I need to look at it first. The same holds for hide. I should confirm whether the old hide meant GONE or INVISIBLE, and whether app.core.extensions.hide matches it. The rest of the migration has to happen in the other view files at the same time, so the old packages can eventually go. A compile of the module is the real test. Beyond that, a quick check that the bonus timer view still shows and hides correctly would confirm that behavior is unchanged.